The private method in ZhuangcheActivity that stores the loading draft is misspelled "savaData", and its warning log prints the same misspelling. This makes the code and logs harder to search and read. It should be spelled "saveData" everywhere, in the method and its log message, with draft-saving behaviour left exactly as it is.

The method that keeps a draft of the transport load info is private. It only acts when mode is 1, creates a YsTransportLoadInfo if info is null, and is keyed by taskId. It is called from three places: the title bar's onBackClick, the KEYCODE_BACK branch of the key handler, and the image-picker case, which saves before DeviceUtils.getImage so setData can restore entered weights and times. Its name is a typo, and the LogUtils.w call logs the typo too, so searching logs or code for "saveData" finds nothing.

Because the method is private, renaming it in place is enough. I rename the declaration, update those three call sites, and change the log string to match. That is simpler than keeping a wrapper under the old name. No other file should reference a private method, though a quick project-wide search for "savaData" is worth doing in case a log filter matches the old tag text. Behaviour does not change, so compiling is the main check. A test could confirm that backing out in mode 1 still stores the draft for the taskId.